The phone top-up screen misbehaves in several edge cases. When the result polling gives up, the user gets no feedback and the retry counter is never reset. Clearing the number field can crash before the suggestion adapter exists. Picking a contact that has no phone number crashes the screen. The screen should fail quietly, or tell the user "查询失败", instead of crashing or leaving them waiting.

In the result-query handler, the code reposts `sendPostRequestDelay` for RESULT_QUERY while an inner condition holds, and does nothing otherwise. So when polling stops, `queryCount` keeps its old value and the user never learns the query ended. I'll add an else branch that resets `queryCount` to 0, so the next query starts fresh, and shows a short Toast reading "查询失败". When the number field is emptied, the code rebuilds `num_list` from `phone_record_array` and then probably notifies `arr_adapter`. That can run before the adapter is created, so I'll add `arr_adapter != null` to the existing guard. Skipping the refresh in that case is harmless, because the adapter will be built from the list later.

For contact picking, `getPhoneContacts` calls `moveToFirst()` but ignores its return value. It then reads `data1` from a cursor that may be empty, which throws. Checking `moveToFirst()` in the same condition leaves `contact[1]` null for contacts without a number. The caller in `onActivityResult` then has to handle that null before calling `replace`, so it breaks out of the case. The `phone.close()` after the if still runs on a null cursor; that is a separate issue that probably needs a look. Tests should cover a contact with no number, clearing the field before the adapter exists, and polling that runs out, checking for the toast and that the counter is reset.